In the dormitory repair apply presenter, the bitmap decoded from each photo path is held in a one-letter local, `b`, which makes the photo-shrinking and upload step harder to read. It should get a descriptive name, and the upload behaviour must stay exactly as it is.

For each photo, the presenter takes `cameraUri` from `iconUri` and decodes the file with `BitmapFactory.decodeFile` into a local named `b`. If that result is non-null, it shrinks it with `ImageHelper.getSizeSpecific` and writes it out with `ImageHelper.saveBitmapFile`. The returned path goes to `ossUpload`. The comments say a null decode skips the photo, even though onSubmit still lists the name, and that the saved shrunk file is what gets uploaded, not the original. The name `b` says nothing next to the clearer `smallImage` and `absolutePath`, so I'm renaming it to `bitmap`.

This is a rename of one local only. The null check, the shrink-then-save order and the `ossUpload` arguments all stay as they are, and the surrounding comments stay valid. I leave the quirk where onSubmit lists skipped photos for a separate fix. The local is scoped to this block, so nothing else needs to change. A test would only need to confirm that a readable photo is still shrunk, saved and uploaded, and that an undecodable one is still skipped.